The date-formatting helper that turns a Date into a server-style date string is becoming a Date extension rather than a free function taking the date as an argument. The calendar mini widget provider still calls it the old way and has to move to the new call form. Its behaviour must stay the same: the selection resets to today on refresh, and the day rolls over at midnight.

In the calendar mini widget provider, formatToServerDateDefaults is called in two places. One is the refresh path: when needRefreshData is true, today's date is formatted and saved with saveCurrentDate, and currentDay is set to Date(). The other is checkNewDay, which formats both now and currentDay and compares the two strings. Comparing strings means only a change of calendar day counts, not elapsed time. Since the helper is becoming an extension on Date, each of these calls becomes a receiver call, for example now.formatToServerDateDefaults(). The output should not change, so the comparison still works the same way.

The same helper probably has other callers elsewhere in the project. I need to check them all so nothing still uses the old argument form. This file is a plain call-site update with no logic change. A test should confirm that checkNewDay saves a new date only when the formatted day differs, and that the refresh path stores today's formatted date.